In the spell item mixin's save-data hook, the NBT type check passes a bare literal `10` for the compound type, with a comment explaining what the number means. Readers should see the type's meaning from the name. Behaviour must stay exactly the same.

Right now `lisy$keepSpellItemEmpty` runs at the tail of `readAdditionalSaveData`. When the entity is a spell and the tag holds an "item" entry of type 10 that is an empty compound, it sets `pickupItemStack` back to `ItemStack.EMPTY`. The magic number has a comment to explain it. I'd rather use the named constant `Tag.TAG_COMPOUND`. It says the same thing in the code and lets the comment drop its note about type numbers, so only the point about resetting the parsed value stays.

Logic is unchanged: same key, same empty-compound test, same reset. `Tag.TAG_COMPOUND` should be the compound type id matching the 10 used now, but I still need to confirm that. I also need to check whether `Tag` is already imported here and add the import if not. No new test is needed beyond the existing case where a saved empty item reloads as `ItemStack.EMPTY`.